ScrollViewModelKeySet and the other key-set and factory classes are annotated and typed with single-letter dagger.internal names (e, w, x, h). Those names are unclear and hard to maintain. They should use Dagger's real descriptive names so the classes read clearly and link against the Dagger runtime.

Right now ScrollViewModelKeySet carries three annotations, dagger.internal.e, dagger.internal.w and dagger.internal.x, and implements dagger.internal.h<Boolean>. The w annotation takes the HiltViewModelMap.KeySet qualifier string. From where and how they are used, they probably correspond to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. It is unclear why they carry short names. They only resolve if something defines those exact single-letter types, and nobody reading the class can tell what each one means. I'll swap each one for the descriptive dagger.internal name and keep the qualifier string argument as it is. The class body and the singleton instance behaviour stay unchanged.

I won't add local aliases or wrapper types, because the Dagger names are what Hilt expects. The same renaming has to go across every sibling key-set and _Factory class. Some of those have an empty QualifierMetadata, and I'll keep that as is. The single-letter references probably appear elsewhere too, and those still need a look. A compile check should confirm nothing still refers to dagger.internal.h. A Hilt test should confirm the ViewModel key set still resolves.